The Android 11+ status image pager no longer fits the rest of the app. It still imports helpers and a banner observer from packages that have moved, and it keeps its back-press interstitial as a type with an unclear name instead of the real Google Mobile Ads interstitial. The shared ad listeners and share-dialog callbacks in app.ads cannot reach the state and methods they expect on this screen. The screen should build again and keep working as before: banner and native ads, the back-press interstitial, the duplicate-save check and sharing to WhatsApp.

Right now the activity imports getStatusDir and loadAd from a helpers package and BannerAdObserver from an observers package. It stores its back-press interstitial as c5.a and drives it with the one-letter calls d(this) to show it and b(...) to attach StatusImagesListener. Most of its state is private: the app settings delegate, the share dialog, the native ad controller, the interstitial and the status image list. The code that handles ad callbacks and share-dialog clicks now lives in app.ads and app.callbacks. Those Java classes need to read and write that state directly and call this screen by fixed names, so the private members and the old types no longer line up.

The fix has two parts. First, point the imports at where these pieces live now: app.ads2 for getStatusDir and loadAd, and CallbackDispatcher in place of BannerAdObserver when observing bannerAdState. Second, replace c5.a with com.google.android.gms.ads.interstitial.InterstitialAd, so the calls become show(this) and setFullScreenContentCallback. The dismiss callback becomes StatusListImagesListener, which probably already exists in the project next to the other listeners, though its constructor still needs a look. StoragePathUtils.getPath also appears to be renamed resolveExternalPath. I use it for the second "/Status Saver/WhatsApp Status/" folder in the already-saved check, and the meaning stays the same: a name found in either folder counts as saved.

For access from Java, I mark the fields the listeners touch with @JvmField: interstitialShown, directShareDialog, swipeHintDialog, interstitialAd and statusImages. This exposes them as plain fields instead of getter and setter pairs. I rename statusHelper to adLoader. I also make appSettings an explicit Lazy<PreferenceStore> field, because a by-lazy delegate cannot be a @JvmField. The Java side probably calls getValue() on it, the way the pre-Android-11 activity does with preferenceStoreLazy. Any place in this file that used appSettings through the delegate now has to go through .value, and I need to check each one.

One option is to rewrite every caller in app.ads to use this activity's current method names. I prefer small forwarding members, because the listeners are written against a fixed set of names. getPremiumHelper returns viewModel. loadNativeAd forwards to loadBannerAd. loadInterstitialAd forwards to observePremiumState. loadBackPressAd(tag) forwards to showInterstitialAd(tag). A @JvmStatic shareToWhatsApp in the companion takes the activity, type and Uri and calls the instance method, which is how the share dialog calls it. This keeps the real logic in one place and leaves the Java listeners alone. The pre-Android-11 activity gets the same kind of aliases, such as getAdsViewModel and the static share helpers, so both screens look alike to their listeners.

Behaviour should stay the same. The banner is still observed only when the user is not premium and the network is available. On back press, a non-premium user with a loaded interstitial sees it instead of leaving at once. The dismiss listener then has to clear interstitialAd so the next back press can finish, and I should confirm StatusListImagesListener does that. Because viewModel stops being private, Java can reach it, but Kotlin code reads it the same way as before.

A test should check four things. A back press with a loaded interstitial calls show() and not finish. A back press with none loaded follows the old path. The banner observer is registered only for non-premium users who are online. Saving a file whose name already exists in either folder is reported as already saved. The forwarding members should also be exercised once from the Java listeners, so a rename shows up at compile time rather than at runtime.